When the phone number is changed, the person screen never refreshes. Its handler for the phone-change event exists, but nothing ever calls it. As a result the header keeps showing stale profile data until the screen is rebuilt. The person screen should pick up the updated profile as soon as the change is announced and redraw its header.

PersonFragment has a setData(ChangePhoneEvent) method. It replaces the cached userInfoBean with the one the event carries and redraws the header. The fragment never registers with EventBus, though, and the method has no @Subscribe annotation, so a posted ChangePhoneEvent probably never reaches it. A direct call from elsewhere would tie the phone-change screen to this fragment. The event type suggests the intended path is the bus.

I plan to register in onCreate and unregister in onDestroy. Pairing registration with the fragment's lifetime lets it catch an event posted while it sits in the back stack with its view torn down. I will mark setData with @Subscribe on ThreadMode.MAIN, because it touches views. The catch is that the redraw may then run while the view is gone. I still need to check whether the header code tolerates that. I also need to check whether BaseFragment already registers with the bus, since a second register call throws. A test should post a ChangePhoneEvent and assert that userInfoBean and the header update, and that nothing is delivered after destroy.